The VOD player tests do not yet check how each kind of video source is handled. A direct stream URL should play in the app's native player view, and playback should pause when the user backs out. A YouTube item should load its mobile watch page in an embedded web view. A Dailymotion item should be handed to an external app through a view intent. Without tests for these paths, a routing regression could send a video to the wrong surface, or leave audio playing after the user leaves, and nothing would fail. The existing polling helper also seems too short and too narrow for these flows.

The test class reaches the VOD screen through `openVod`. It signs in a subscribed user, opens and closes "Desh News", then launches the `babatv://vod-player/` deep link. The `until` helper polls up to 60 times. Each pass advances only the Robolectric main looper by 500 ms and sleeps 50 ms. That does not move the Compose clock, so anything driven by Compose timing or effects may never settle. The `KeyEvent` import is unused, and I'm dropping it.

I want `until` to advance `compose.mainClock` by 500 ms as well as idling the looper. I'm also raising the retries to 100, because player preparation and WebView loading can take longer than simple UI waits. Polling with a predicate is better than fixed sleeps, since each test can wait on its own condition.

The first new test opens "vod-1" and waits until `app.mireLixPlayer.currentPlayer` has a current media item. It then checks that the item's URI is the expected m3u8 and that the `PlayerView` in the activity holds that same player instance. It presses back through the `onBackPressedDispatcher` and waits for "Desh News". After that, `playWhenReady` must be false, which pins down pausing on leave.

The second test opens "vod-yt" and polls until the activity has a `WebView` whose shadow `lastLoadedUrl` is set, then asserts the m.youtube.com watch URL. It then closes the scenario and launches "vod-dm". It waits until `peekNextStartedActivity` shows an `ACTION_VIEW` intent and asserts the Dailymotion video URL as its data. These rely on fixture items vod-1, vod-yt and vod-dm carrying those URLs, which I still need to confirm in the test data.